On the registration screen, opening the date-of-birth picker before any date has been chosen should still work. Today, when no date is stored yet, the picker probably fails instead of showing a calendar, so a new user cannot enter a birth date and finish signing up. The picker should open normally and start from a sensible default.

DatePickerFragment probably builds its dialog from a date it reads out of its arguments, and assumes one is always there. With a fresh Bundle holding no date, reading or parsing that value likely throws or hands DatePickerDialog nonsense, so no dialog appears. I still need to check exactly where it reads the value and how it parses it. The fix I want is in the fragment: when the stored date is missing or blank, fall back to the current date from a Calendar instead of failing. That is better than forcing every caller to seed a date, because the register screen naturally opens the picker before anything is set. I should treat missing arguments, a missing key and an empty string the same way.

In the register tests I will add a case that gives the fragment an empty Bundle. It shows the fragment through the support FragmentManager of the activity from LoginTest.openAuth(), idles briefly, and then asserts two things: ShadowDialog's latest dialog is a DatePickerDialog, and that dialog is showing. This needs imports for Bundle, FragmentActivity and DatePickerFragment.